The amount to collect is built with the Mexico rounded formatter, which rounds to a whole number and adds a thousands separator. 1234.8 comes out as "1,235", so the cents are lost and the numeric field that reads it back fails. The amount should keep its cents and have no separator, while binary noise like 2.9999999 still prints as "3".

Today doubleToStringFormatMexicoRound calls roundDouble(valor, 0) and formats with "#,##0". So 1234.5 becomes "1,235". That is fine for a display-only whole quantity. But numeric fields such as the amount to collect read this text back, and the grouping comma breaks that parse. The rounding to zero decimals also throws away the cents. I can't fix this at the caller by stripping commas, because the cents are already gone by then.

I'll switch to the plain roundDouble(valor), which is the same two-decimal rounding the "#,##0.00" formatter above uses, together with a "0.##" pattern. That keeps up to two decimals, drops trailing zeros and uses no grouping. Because 2.9999999 still rounds to 3, it keeps printing "3", and the existing 0.3 / 0.1 assertion should still pass. The decimal separator depends on whatever formato sets up, so the output is probably a dot. The test should pin 1234.8 to "1234.8", which covers both the cents and the missing comma. Every other caller of this method now gets decimals and no separator, so those callers still need a look. The Javadoc also has to change.